The leaderboard scores callbacks name their two DataHolder parameters `data1`/`data2` (or `data`/`data1`). Nothing in those names says which holder carries the leaderboard metadata and which carries the scores, so the status checks and buffer construction are easy to misread or get backwards. The parameters should get descriptive names, with no change in behavior.

In `LeaderboardScoresCallback.onLeaderboardScoresLoaded`, the first holder is wrapped in a `LeaderboardBuffer` and frozen into the `Leaderboard`. The second is wrapped in a `LeaderboardScoreBuffer`. The status code is read only from the second holder's `e` field: 10003 routes to `GamesClient.handleClientStatus`, any other nonzero value except 3 fails the task, and 3 is treated as stale data. With the names `data1` and `data2`, a reader has to trace the buffer constructors to learn that the status comes from the scores holder. Renaming the parameters to `leaderboardHolder` and `scoresHolder` makes that readable in place. I'm only renaming. Both early-return paths still close both holders, the condition values and their order stay exactly as they are, and I'm not touching the unclear `e` field name, since it belongs to `DataHolder` and isn't part of this callback.

`LeaderboardScoresHolder` overrides the same method with `data`/`data1` and passes both straight to `LeaderboardScoresResultImpl`. I'll rename its parameters the same way so the two implementations read consistently. Parameter names don't affect Java overriding, so no caller or interface needs to change. Because nothing functional changes, a test only needs to confirm the existing behavior still holds. Status 3 should still produce a result, 10003 should go through the client-status path, and other nonzero codes should fail the task with both holders closed.